The shared threading and utility helpers (XingeExecutor, Logger, XingeStringUtils and similar) sit in com.ixlerix.connect.thread and com.ixlerix.connect.util, mixed in with feature code. They are wanted under a common base package so these generic pieces are grouped apart from domain logic.

This file imports XingeExecutor from com.ixlerix.connect.thread, and Logger and XingeStringUtils from com.ixlerix.connect.util. Those classes are moving under com.ixlerix.connect.base, so the old imports will stop resolving. Only the generic classes move. XingeSimpleCrypto stays in com.ixlerix.connect.util, and XingeError stays in com.ixlerix.connect.type, so those two imports are left alone. I point the three moved imports at com.ixlerix.connect.base.thread and com.ixlerix.connect.base.util. Nothing else in the file changes.

I rewrite the imports instead of leaving forwarding classes in the old packages. Forwarders would keep two names alive for the same thing, and every caller is being updated anyway. That is a lot of files: the chat, roster, filetransfer and service classes all import Logger, XingeStringUtils, XingeExecutor, XingeMainThread, XingeDateUtil or PinyinUtil from the old locations. Wildcard imports, fully qualified references and any reflective or ProGuard references to the old names still need a search. No behaviour changes, so a clean compile and the existing tests are the real check.